In the ETM configuration dialog, the code that builds the trigger-position info text keeps its main sentence in a variable called `msg2`. The name says nothing about what it holds and reads like a leftover numbered temporary. A descriptive name is wanted so the message-building logic is easier to follow and maintain. The text the user sees must not change.

In `ETMConfigDialog`, the info text is built from two pieces. `msgAddon` holds optional advice, and `msg2` holds a sentence chosen by comparing `beforeVal` against thirds of `maxVal`. Below `maxVal/3` the sentence says most trace comes after the trigger. Below `(2*maxVal)/3` it says the trace is centred. Below `maxVal` it says most trace comes before the trigger. Otherwise the trigger is ignored and the buffer is circular. The result is concatenated into `infoMessage` and passed to `info.setText`. `msg2` implies a `msg1` that isn't there, and it hides the fact that this sentence describes where the trigger falls in the buffer.

I'll rename it to `positionMessage` rather than folding each branch straight into `infoMessage`. Keeping the branch result and the addon as two named pieces keeps the concatenation easy to read. The variable is local to this block, so no other code should be affected. The comparisons, the strings, the trailing whitespace in the literals, and the concatenation order all stay exactly as they are. A test, if one exists, would only need to confirm that the displayed text at each threshold boundary is unchanged.